When the social waterfall list pages in more items, the new entries are appended to the data but the adapter is told that an existing range changed, offset by one, rather than that items were inserted. The waterfall layout can mis-render or glitch. Paging should cleanly insert the new items. A late callback should also do nothing once the list view is gone.

In getNextData, the new page is built with buildDataList and appended after the current data. A comment notes that the pre-append size is the index of the first new item, and that value is startPosition. When an adapter already exists, the code calls notifyItemRangeChanged(startPosition - 1, list.size()). That tells RecyclerView the items shifted one slot back were changed, when in fact list.size() new rows now exist at startPosition. A staggered layout then has item counts that don't match, which probably explains the glitches. The right signal is notifyItemRangeInserted at startPosition with list.size(). I still need to check whether any header offsets the adapter positions, since the old "- 1" might have been compensating for one.

The guard also needs work. It already returns when the data is null or the fragment is removing or detached. A response that arrives after the view is destroyed can still reach here with recyclerView null, so I add that check. A test should append a page and assert that the inserted range starts at the old size with the right count.